The sticker elements keep their shared bitmap store in a field called `renderContext`, set through `setRenderContext`. That name hides the fact that it is a `BitmapCache` keyed by content or frame path. Rename the field and its setter so that readers can see they are dealing with a cache, with no change in behaviour.

Today `StickerElement` holds a `BitmapCache` in the protected field `renderContext`, assigned via `setRenderContext`. `TextStickerElement` reads it with `get(model.content)` and, after a rebuild, writes back with `put(model.content, bitmap)`. `ImageStickerElement` reads the same field but never writes back to it, while `AnimatedStickerElement` both reads and writes it, keyed by frame path. `StickerFilter` passes its processor to each element through the setter, both when it creates elements and inside `setProcessor`. "Render context" suggests GL state, not a bitmap cache, so I want to rename to `bitmapCache` and `setBitmapCache`. I'm keeping the type and the way it is wired up exactly as they are.

Because the field is protected, every subclass has to move with it: the text, image and animated elements. `StickerFilter`'s two setter calls change too. Other callers of `setRenderContext` probably still need a search. While I'm in the base class, I'll also rename the short anchor variables in `updateVertices` to descriptive names, without changing the math. Nothing in the logic changes, so a test only needs to confirm that cached bitmaps are still reused and stored as before.